When another app opens an audio file or media item in the player, the launch track gets the whole URI string as its id. That id is not a real numeric track id, and it does not carry the per-file identity the player uses to tell one opened file from another. Opened tracks should keep the URI as their distinguishing identity, and a media store URI should also give the track its real numeric id.

Today LocalTrack builds its MusicSongBean with setId(uriString), plus the display name, the track file path and the absolute path. The player probably expects the id to be a media store id, while its song cache is keyed by the track id. So a URI stuffed into the id field is the wrong kind of value in one place and missing in the other. I'll move the URI into setTrackId, since it is what tells one file from another. I'll set the id only when the URI's last path segment is all digits, which is the case for content:// media store URIs. A file:// URI ends in a file name, so it gets no id. A null last segment also gets none.

I'm not using a hash or a leftover URI string as the id: a fake numeric id could collide with a real media store track. One thing I still need to look at is whether anything reads getId() on launch tracks and assumes it is non-null. The MainActivityTest that comes with this work covers opening a wav file and its name, duration and size. A further test should check two cases: a content URI ending in a number sets that id, and a file URI leaves the id unset while the track id still equals the URI.